Dragging the crop frame in the wallpaper crop screen depends on a scale factor that is only updated when the view is drawn. If the view is resized or a new image is set and a drag arrives before the next redraw, the frame moves by the wrong amount. The frame should always follow the finger according to the view's current size and image.

Right now `CropImageView` keeps `scale` as a field and sets it only inside `onDraw`, as the smaller of view width over bitmap width and view height over bitmap height. `onTouchEvent` divides the finger delta by that field to turn screen pixels into bitmap pixels before calling `moveFrame`. The `scale > 0` check also serves as the "nothing drawn yet" guard, because the field starts at zero. The flaw is that the field is derived state cached in the wrong place. After a layout change or a bitmap swap, touch handling reads whatever the last draw left behind until a redraw happens.

I'll drop the field and compute the value on demand in a small `scale()` helper that both `onDraw` and `onTouchEvent` call. That way both always use the current `getWidth()`/`getHeight()` and the current bitmap. Recomputing it in `onSizeChanged` and in the bitmap setter would also work, but it is more fragile for almost no saving. Because the helper reads `bitmap.getWidth()`, the touch path now needs an explicit `bitmap != null` check before calling it. I keep `scale() > 0` so that a view not yet laid out (zero width or height) never divides by zero. A test should resize the view or swap the bitmap without drawing, send a move, and check that the frame moves by delta divided by the new fit scale. It should also send a move with no bitmap set and check that nothing throws.